The UI classes for the list pages (exhibitors, speakers, Twitter, news feed, booking list and others) size their layouts and widgets with bare numbers: -1 and -2. A reader has to know, or trust a stray comment, that -1 means fill the parent and -2 means wrap the content. These comments differ from file to file, and one of them only calls -2 "the other sizing mode". The sizing intent should be readable straight from the calls, with no change to how any page lays out.

In UIExhibitors the constructor builds a vertical LinearLayout. It holds a title bar sized -1 by -2 with weight 0, and a data layout and list view sized -1 by -1 with weight 1. The same pattern repeats across the sibling UI classes. A few of them carry a comment explaining the magic numbers, and that explanation lives in several places with slightly different wording. The numbers themselves say nothing.

LayoutParams in biz.talrolor.ui.layouts should define FILL_PARENT and WRAP_CONTENT for these sentinels. I still need to check that FILL_PARENT is -1 and WRAP_CONTENT is -2, because behaviour must not shift. If those names exist, I replace each literal with the matching constant and import LayoutParams. Once the call reads setSize(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT), the explanatory comments in UITwitter, UINewsFeed and UIBookingList have nothing left to explain, so I drop them. I leave local wrappers or per-file constants alone, since they would keep the knowledge scattered. Comments about weights stay, because they explain the weight-0 and weight-1 split, not the sizes.

One edge case is mixed arguments. UIBookingList's label layout uses -1 by 40, so only the -1 becomes FILL_PARENT and the fixed 40 stays a plain pixel value. I have to be careful to replace only the sentinels, never real dimensions. Other UI classes outside these files probably use the same literals and need a sweep. A test could assert the two constant values. Beyond that, each page's title bar and list should still measure exactly as before.